Choosing a WhatsApp or WhatsApp Business folder from the status screen does not work reliably. After the user grants access, the app may not pick up the new storage location until it is opened again. A valid folder can be treated as wrong, because the check on the picked folder matches almost any tree URI. With some spinner labels, WhatsApp can be mistaken for Business. Picking the WhatsApp or Business folder should immediately make its statuses usable, and the correct app should be recognised every time. This matters because it is the first thing new users do.

In fetchWhatsAppRootURIs, once the user picks a root, the fragment stores it with settings.setBusinessDocument or settings.setWhatsappDocument and then sets the 0/1 flags. Nothing prepares the settings' storage from that new document at that point. So whatever depends on the storage probably keeps its old state, or has none, until some later path sets it up. I want to call settings.initStorage(requireActivity()) right after each of the two set-document calls, so both branches behave the same. It still needs a look that initStorage is safe to run again when storage is already set up.

The folder-result handler decodes the selected URI and branches on decodedSelectedUri.contains(":"). SAF tree and document URIs almost always contain a colon after decoding, so that test says nothing about whether the user picked the right folder, and the branch that reads adHelper's adapter items runs nearly every time. The real signal is whether the path reaches the ".Statuses" folder. I'll branch on the decoded URI not containing ".Statuses". The match is a plain, case-sensitive substring test. A folder that merely has ".Statuses" somewhere in its path will pass, which I accept for now. Tightening it to an exact path check would need to handle both the WhatsApp and the Business layouts, and that is more than this fix needs.

The spinner's onItemSelected writes spinnerItems[position].text into savedPermission2.element. Later code compares the selected choice exactly, and case-sensitively, against "WhatsApp", and the comments in fetchWhatsAppRootURIs say any other value, null included, takes the business 1/1 branch. If the label is translated, styled, or just worded differently, WhatsApp silently turns into Business. I'll store a fixed value by position instead: "WhatsApp" for position 0 and "Business" for any other position. This keeps the saved value apart from the display text. It assumes WhatsApp stays first in spinnerItems, so that order has to be kept.

The two places that open PermissionActivity build the Intent with setClassName and a hard-coded package string. I'll import PermissionActivity and use the class reference. That way a rename or a package move breaks the build instead of crashing at runtime. Separately, the adapter's "already saved" check builds the destination file from helper.title and should use the document's real name, helper.getdoc()!!.name. Otherwise a status that is already saved is not found, so the branch that shows the download icon does not run. The other file covers that.

Tests should check four things. Selecting position 0 stores exactly "WhatsApp", and any other position stores "Business", whatever the label text says. A picked URI containing ".Statuses" skips the branch, and one without it enters the branch even when it contains a colon. After either root is picked, the storage is initialised without reopening the app. Both permission paths open PermissionActivity.